In the discover screen's content lambda, the value returned by composer.l() when emitting the column and row layout nodes is held in variables typed as or3. The type name is opaque and gives a reader no hint that the value is the composition-local map captured for the node. Other composable files are moving to the Compose runtime's CompositionLocalMap for these locals. This file should do the same, so the layout-emission code reads consistently across the codebase and is easier to follow. Behaviour must not change.

Right now each layout emission in DiscoverContentLambda follows the same sequence. It computes a measure policy and a key hash from Long.hashCode(composer.T), then stores composer.l() in a local typed or3. It materializes the modifier with c80.f0 and calls composer.d0(). After that a node is built or reused depending on composer.S. The pattern shows up in two places, each with a column (columnLocals) and a row (rowLocals). The or3 name tells a reader nothing. Other composable files are already retyping their equivalent locals to androidx.compose.runtime.CompositionLocalMap, so this file stands out.

I'm changing only the declared type of those four locals to CompositionLocalMap and adding the import. I'm not renaming composer.l(), or retyping the neighbouring names like ej0, mk4 and r53. Those carry different values and need their own look. This assignment only compiles if composer.l() returns something assignable to CompositionLocalMap. The sibling files assign composer.currentLocals() or currentLocalMap() straight into that type, which suggests the runtime type already fits. I still need to confirm what l() returns here, and whether or3 is a distinct class or just the map type under another name. If l() returns a different type, that has to be settled before this compiles.

The variables are only passed on to the node setters, and no values or control flow change, so behaviour should be identical. The check is that the project compiles. A screen test that renders the discover content and finds the column and row should still pass, proving the nodes still receive their locals.